The KTV union-diff injection class no longer compiles against the current ZensaTraUnionDiffApi and event-notifier holder. Its avatar-load watcher does not line up with the interface's signature, and the seat-change notification reaches the notifier holder the wrong way. The class should build again, still log both calls, forward KTV seat-change events to the held notifier, and drop them quietly when no notifier is held.

Right now notifyKtvSeatChangeEvent logs and then calls getNotifier() directly on EventNotifierHolder. The holder is probably reached through a singleton INSTANCE field rather than a static-style member, so that call does not resolve. I'll go through EventNotifierHolder.INSTANCE.getNotifier() and keep the safe call. That keeps the documented behaviour: with no notifier held, the event is dropped without an error.

watchAvatarLoadResult is declared override but takes ConcurrentHashMap<*, *>. The interface probably declares it with a map from Int to SeatUser, the seat-user entity from the fennero zensatra entity package, which is the same type the template's onLivePreSelect callback hands around. A star-projected map does not override that. So I'll match the parameter exactly and import SeatUser. Loosening the interface instead would push unchecked casts onto every other implementer. The body stays as it is: log, then pass the same map to super without touching it.

A test should check three things. A seat-change event with no notifier held throws nothing. With a notifier present, it gets the key and the ResultData unchanged. The avatar map reaches the super implementation as the same instance. I should still look for other implementers of ZensaTraUnionDiffApi that use the old wildcard form.